Each Robolectric test class in the app picks the stock Robolectric runner itself, so there is no single place to set how every app test is started. All of these classes should share one project-wide runner, so that setup is consistent and changes in one spot.

Today every test class, including ImportJobsTest, the record jobs tests extending RecordsRun, and the view tests carrying @GraphicsMode, declares @RunWith(RobolectricTestRunner.class). Any runner-level setup therefore has to be repeated per class or kept out of code entirely. I am pointing them all at a shared runner, which probably subclasses RobolectricTestRunner and lives in com.selsadex.testsupport beside AppRun. I prefer this to per-class @Config or a properties file because one class in code can grow later without touching every test again. I still need to check the runner's body in the support package.

The swap is mechanical: add the import and change the annotation. Class-level annotations such as @GraphicsMode, and the RecordsRun base class, stay as they are. The old RobolectricTestRunner imports become unused but harmless. The check is that the whole suite, including AppStart run by name through -Dtest, still starts under the new runner and passes as before.